The review list screens each drive the shared loading LiveData through their own differently named hooks and flags, which makes paging hard to follow. The "my completed reviews" list should use the same first-load / next-page model as the other screens, and should not add a loading footer or start another page while a fetch is already running.

Right now this view model builds its `StateLiveData` with `fetchFirst` and `fetchMore` lambdas. The first-load lambda throws `NoDataException` on an empty list. The next-page lambda reads `this.value` to take the current items and strip the old loading footer. `addLoadingItemIfNeeded` bails out on `itemsState.isFinished || !hasMore`. The shared class is being reshaped around `load` and `loadMore` lambdas, still with `StateLiveData<T>` as receiver, plus an `isLoading()` function that checks whether the job is active. Other view models are being moved to the same names. So I rename the two arguments here. The lambda bodies can stay as they are, because `this.value` still resolves.

The guard needs more thought. `isFinished` does not clearly say "a fetch is in flight", and that is the case that matters: adding the footer during a running page load would stack footers. I switch it to `isLoading()`. `loadMore()` also returns early while loading, so a second call is harmless. I still need to check that the rest of this function triggers the next page through `loadMore()`. A test should pin three things: no footer while loading or when `hasMore` is false, exactly one footer otherwise, and the stale footer removed once the next page arrives.